When I look at a past bag distribution, the details sometimes name the wrong person as the one who took the bag. Member ids repeat across families, so the lookup can land on someone from another family. The shown member should always belong to the transaction's own family.

Right now `BagDistributionOptionActivity` takes the first distributed transaction and fetches the member with `bagBeneficiaryFamilyMemberDAO().getMember(memberId)`. That query filters on `mem_id` alone. Member ids are probably only unique within a family, so when two families share an id, Room returns whichever row it meets first. The message then shows a member from the wrong family. The fix has to scope the lookup to the transaction's `getFamilyId()`.

I could add a DAO query on both `f_iD` and `mem_id`. Instead I'll load the family's members with the existing `getAll(familyId)` and match `String.valueOf(m.getMem_id())` against the transaction's String `getMemberId()` in Java. That sidesteps any type mismatch between the numeric-looking `mem_id` and the stored string. Since families are small, the loop is cheap. With the single-field `getMember` gone, I drop it from the DAO and still need to check for other callers.

If nothing matches, `member` stays null. Whether the message-building code handles a null member still needs a look. A test should use two families sharing a member id and confirm the transaction's own family member is shown.